Login state, tab red-dot state and skin changes are broadcast over EventBus using three one-off event classes: LoginEvent, SkinChangeEvent and TabDotEvent. We want these events carried by the framework's generic value-holder family instead, so the one-off classes can be retired. Every screen that posts or listens for them must switch over together, because EventBus routes by exact class. Behaviour must not change: the phone row, the tab dot and skin refreshes should work as before. The share-button check in the HTML detail screen should also use the current skin type, like the app's other skin checks.

Right now MineFragment posts `new LoginEvent(true/false)` through `EventBus.getDefault().d(...)` while it refreshes user info. It also listens for the same event in `onLoginEvent(LoginEvent)`, which reads `event.getValue()` to show or hide `phoneLayout`. It posts `TabDotEvent(bool, index)` to light or clear the tab dot. The index is 3 normally and 2 when `SkinManager.getCurSkinType()` is "majiabao". It also overrides `onSkinChangeEvent(SkinChangeEvent)` from its base class. QianDaiFragment, CityPickActivity, BaiJinKaFragment and HtmlDetailActivity subscribe to the skin event in the same way.

EventBus dispatches by the exact runtime class of the posted object, so changing the carrier type is all-or-nothing. Any poster left on the old class talks to nobody, and any subscriber left on it hears nothing. The `onSkinChangeEvent` overrides carry `@Override`, so the base classes (BaseBlueFragment, BaseBlueActivity, probably BaseFragment too) must change their parameter type in the same step. I still need to look at those classes, and at whoever consumes the tab-dot event, probably the main tab activity. QianDaiFragment marks its handler with an `@i` annotation whose meaning is unclear. I'll only change its parameter type there and leave the annotation alone.

The file already imports `FlagHolder` and `BoolIntHolder`, and BaiJinKaFragment imports `StringHolder`. So the obvious shortcut is to post those existing holders directly. I'm rejecting that. Those classes are almost certainly posted or subscribed elsewhere for other purposes. Reusing them would deliver a login flag to every unrelated `FlagHolder` subscriber and the other way round. I'm using a separate holder type per event (`FlagHolder2`, `BoolIntHolder2`, `StringHolder2`). That keeps the routing as isolated as the named event classes gave us, while fitting the generic holder shape.

There are a few details to preserve. The flag holder must expose `getValue()` with the same meaning, because `onLoginEvent` relies on it. The tab-dot holder must keep the argument order (visible flag, then tab index), so the 3 versus 2 choice keeps reaching the right tab. The comment about the phone row says the state is broadcast over the bus rather than applied here, but `phoneLayout` is set directly right before each post. That direct set stays, since only the type changes. Separately, HtmlDetailActivity decides whether to show the share button by comparing `SkinManager.getAppName()` with "daikuanyi". Everything else in these screens compares against `getCurSkinType()`, so I'll align that check while I'm in the file.

For testing, I want to pin down four things. Logging in and out toggles `phoneLayout` through the bus. Clearing both the message and setting dots sends a hidden-dot event to index 3, or to 2 under "majiabao". Changing the skin triggers `onSkinChangeEvent` in each of the five screens. Finally, a search of the project should show no remaining references to LoginEvent, SkinChangeEvent or TabDotEvent.